The activity that loads the VOD, series, kids and adult catalogues no longer matches the classes it works with. The listener classes, the shared state type for the adult load and the "start processing when ready" entry points have been renamed elsewhere, and the adult-content helper has been renamed too. The activity still uses the old names, so the module does not build. The activity should use the current names throughout, with its comments updated to match. Loading behaviour must not change: each catalogue starts processing exactly once, after all of its loaders have reported, including when some of them fail.

Each branch of the activity works the same way. A branch creates one state object, hands it to several listeners and starts each loader on its own thread. The listeners are a category callback, a stream listener and, for the adult branch, live-category and live-stream handlers. Each listener sets its done flag in the state, along with its result and in some cases its error, and calls a static method on the activity, which the activity still names tryProcessAdultContent, tryProcessKidsContent, tryProcessSeriesContent or tryProcessVodContent. That method checks the flags under the state's monitor, claims started, and then starts the processing task outside the lock. This join is what makes processing run once even when the last two loaders finish at the same moment.

The collaborating classes have moved on and the activity has not. CategoryOnlyListener now declares its field and constructor with VodTodosActivity.LoadState and calls VodTodosActivity.launchAdultIfReady from onError. VodErrorHandler, VodLoadErrorHandler and VodStreamCallback also take LoadState. The classes the activity constructs by their old names (LiveCategoryAdultListener, VodLoadListener, LiveLoadListener, VodCategoryCallback, VodCategoryHandler, the Kids-prefixed listeners, VodCategorysHandler, VodStreamBatchLoadListener) are now VodLoadErrorHandler, VodStreamCallback, VodErrorHandler, KidsCategoryCallback, VodCategoryFetchCallback, VodStreamListener, SeriesStreamListener, VodCategoryListener and VodStreamLoadListener. AdultContentFilter's name-cleaning method is now stripLangTag instead of cleanName. So I need to rename the nested AdultLoadState to LoadState, rename the four tryProcess methods to the launchXxxIfReady form, and update every construction site and the category-click handler.

I could keep the old method names as thin wrappers around the new ones so that any caller I miss still compiles. That would leave two entry points for the same join, and the new listeners already call the new names, so I rename in place. Java has no type alias, so keeping AdultLoadState next to LoadState would mean two distinct classes, and the listeners could not share one state object. That rules it out.

The synchronized blocks, the flag checks and the threads started afterwards must stay exactly as they are. That includes TaskRunnable2(activity, 22, state) for adult, VodLoadTask for kids and VodTodosLoadTask for series. Only the identifiers change. The comment above the branch dispatch and the comments in the series and adult load methods still say "tryProcess". I update them so they name the launch methods, since they explain how the join works. I also need to check that the TaskRunnable2 constructor taking the adult state accepts LoadState, and that the kids, series and VOD listeners call launchKidsIfReady, launchSeriesIfReady and launchVodIfReady. I expect they already do, but I have not confirmed it. Any other reference to AdultLoadState or the old method names in the project needs to be found as well.

For stripLangTag, I should check that it returns the same cleaned category name that cleanName did. It feeds currentCategoryName and updateTitle when a different category is clicked, so a change in behaviour would show up in the title. Clicking the category that is already selected should still do nothing.

A test should cover the join. With all loaders reporting success, processing starts exactly once. With one loader failing but still setting its flag, for example CategoryOnlyListener.onError, processing still starts once. With two loaders completing concurrently, only one processing thread is launched. A compile of the whole module also confirms that no stale reference to the old names remains.